The sort-click handler for the current-profit column sets tab text colours using bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The handler should refer to the named colours so the highlight keeps working across resource changes.

When the current sort is clicked, the handler flips `sortMode` and `currentAscending`. It then colours the three tabs with `getColor(2131493176)` for `currentProfitTab` and `dailyProfitTab`, and `getColor(2131493202)` for `totalProfitTab`, before calling `loadPortfolios`. Those literals are generated IDs, and nothing ties them to a resource name. If colours are added or reordered, they can point at the wrong colour or at nothing, and they fail at runtime instead of failing to compile. Across the sibling listeners the same two numbers map to `R.color.text_color` and `R.color.z_red`. I use those symbols, which means importing `com.pelvodor.stock.R`.

I keep each tab's colour exactly as it is now. `totalProfitTab` gets the highlight, even though the field names make it look a little surprising for a "current" click, because this task is about references, not behaviour. The sort toggling and the reload stay untouched. The same replacement is going into the other sort listeners and activities, so the whole package stays consistent. A test should click the current tab and assert that `totalProfitTab` gets `z_red`, the other two get `text_color`, and `sortMode` toggles as before.